Non-fatal exceptions, such as a failed notification-permission request, are reported through an in-house `crash.CrashReporter` wrapper instead of the standard Firebase Crashlytics API. The app should report them directly through Crashlytics so the extra layer can be retired, with the same errors still recorded.

In this fragment, when launching the POST_NOTIFICATIONS request throws an IllegalStateException, the code calls onNotificationPermissionDenied() and then passes the exception to CrashReporter.getInstance(Firebase).recordException. That wrapper only forwards to Crashlytics, so I can call Firebase.crashlytics.recordException(e) directly. The denial callback still runs first, in the same catch block. I swap the crash.CrashReporter import for com.google.firebase.crashlytics.crashlytics and keep the Firebase import, which the extension property needs.

The same swap has to happen wherever CrashReporter.getInstance(Firebase) is used: TransitLineView, BaseLocationPermissionsFragment, and BaseCameraFragment. BaseCameraFragment also calls setCustomKey on the reporter, so Crashlytics needs that method too, which it has. Its PickVisualMediaRequest import moves to androidx.activity.result in the same pass. Once nothing references CrashReporter, I should check whether the wrapper module can be removed. A test should show that an IllegalStateException from the launcher still triggers the denial callback and gets recorded.